CRM modules decide what to show by reading ability keys and switch flags from the stored preferences, through their permission helper. The login flow never fetches those values, so the preferences hold nothing useful for CRM. As a result, CRM features behave as if every ability and switch is unset, whatever the server allows. Login should also ask the server for the CRM abilities and switches and store the returned values in the preferences. CRM screens would then match the user's real permissions as soon as login completes.

The login request already carries an ability-flag action with a list of `abilitykeys`. On response it reads those flags and handles them, then calls `CompatibleService.simulate()` and `clearData()`. None of this touches the CRM component. `WAPermission` reads its abilities and switches from preferences, and nothing writes those keys during login, so the CRM checks probably fall back to defaults.

I'll add a second action to the same login request, on component `ComponentIds.WA00012` with `ActionTypes.ABILITY`. Its `abilitykeys` parameter is the comma-joined list from `WAPermission.getAbilityArray()` followed by `getAbilityFlagArray()`. Putting it in the existing login request avoids a second round trip, and the values are stored before `simulate()` and `clearData()` run. I considered merging the CRM keys into the portal's own `abilitykeys` list. I'm not doing that because the CRM keys belong to a different component on the server side. A small private helper builds the key string, so the request and the response parsing both use one source. That keeps the order of keys and values the same.

On the response side, I read the result tags for that component and action. I act only when the result is non-null, the flag is 0, and the result object is an `AppAbilityFlagVO`. Then I split both the keys and the `appabilityflag` string on commas. I write each pair with `App.writePreference`, stopping at the shorter of the two lists, so a short or long reply can't cause an index error. If the server omits the component, I need to check whether `getComponent(...)` or `getAction(...)` can return null there. A test should confirm the preference for each key holds the matching value in order. It should also confirm that a failed flag or a mismatched count writes nothing beyond the pairs that exist. The constants classes must exist in the CRM package.